The theme's font family and the light text colour are named in lowerCamelCase (openSansFontFamily, textLight), unlike other theme members. We want them renamed to PascalCase and every use updated, so the theme API reads consistently and new composables follow one convention.

This button file imports openSansFontFamily from the theme package and passes it as the fontFamily of the button's Text. Once the theme renames that value to OpenSansFontFamily, the old import no longer resolves and the file stops compiling. Here I only need to change the import and the one call site. The padding, font size and RoundedCornerShape stay as they are, so the button looks the same.

The rename affects the whole module. QRCodeItem, PostIdTopAppBar and the request bottom sheet also reference the font family, and the sheet uses the textLight colour extension, which becomes TextLight. The new loading, error and navigation-row composables already use the new names. I still need to search the project for any remaining lowercase uses. Nothing changes at runtime, so there is no real behaviour to test. A successful build, plus previews that render the same as before, is enough to confirm the rename is complete.